The CLI admin command classes carry dead code: unused imports, locals that are declared but never read, and casts to concrete implementation classes where the interface call would do. This code clutters the classes and draws compiler warnings. It should go, with no change in how any command behaves.

In CLIUser, the IMAP interface is imported and a local imapserver is declared as null, and neither one is ever used. The IMAP status check that follows goes through other variables. The only ma import still needed is IMAPImpl. CLIGroup has the same unused pair plus an rc that is never read. In the mta-based commands (CLINotary, CLIPostmaster, CLIMsgLimits), option values such as restart and channelname are copied into locals that nothing reads. The MTAImpl cast before createChConfig is probably unneeded if that method is declared on mta's static type, which I still need to confirm. MTAShell is built and then ignored. Removing all of this is cleanup only.

I am deleting rather than wiring these values in, because the values are already read where they are used. CLIMsgLimits still needs channelname, so that one stays. The cases to keep intact are that parseOptionValues(argv) still runs before the option values are read, and that the 0x200 debug skip and the return of 18 in CLIUser do not change. No test should need to change. The build has to compile cleanly, and the existing command tests should give the same exit codes, 16 and 18 included.